The class that parses a comma-separated ad-settings line keeps its eight values in fields whose names say nothing about what they hold, such as seamless, misuse, ativan and nightclub. Every gate that decides whether to show an interstitial or banner reads these fields, so anyone reading those conditions has to trace each one back to its position in the line. Give the fields, the constructor parameter and the local array names that say what each value means. Parsing, defaults and every show or no-show decision must stay exactly as they are.

The constructor splits its argument on commas. If there are more than seven pieces, it checks that the first six are numeric after every space is stripped. If any of those six fails, all eight fields fall back to zero or the empty string. Otherwise it parses the first six as longs. A fifth value below 1 is raised to 1. The seventh value is lowercased, and the eighth is kept with its spaces removed. A line with seven or fewer pieces gets the same zero and empty defaults. None of that is wrong. The problem is only that the field names hide what each value does.

The meanings can be read off the places that use the fields. Field 0 is an upper bound compared against aashish.shortly, so it is a show cap. Field 1 is compared against aashish.diners, which makes it a click cap. Fields 2, 4 and 3 go into aashish.aspect in that order, which fits a skip count, an interval and a limit. Field 5 is passed to patents and buds as a countdown in milliseconds. Field 6 goes to aashish.players, and the existing comment says it is lowercased to match the adType there, so it is the network. Field 7 is what patents and bishop receive as the ad unit id. The test helper assertFields already names its parameters shows, clicks, skip, limit, interval, countdown, network and adUnit. I am adopting those meanings as maxShows, maxClicks, skipCalls, limit, interval, countdownMillis, network and adUnitId. The constructor parameter becomes line and the split array becomes fields, since the array holds fields and not lines.

I am not restructuring the parsing, for example by folding the duplicated fallback blocks together or adding a helper for the repeated replace calls. That would touch behaviour-bearing code in a change that should be a pure rename. The only other edit is in isNumeric, where the parsed result is assigned to an unused local d. I keep the Long.parseLong call so the exception path still decides the result, and drop only the assignment.

The edge cases must come through unchanged. The length test stays strictly greater than seven. Spaces are still removed anywhere in a field, so " 1 2" still becomes 12. The clamp to 1 still applies only on the successful parse path, and both fallbacks still leave interval at 0. I update the comment that names the field, but its meaning stays the same. Extra fields beyond the eighth are still ignored.

The fields have package access, so every reader has to move with them. In fema, that means the interstitial gate in onCreate, the banner gate that reads juan32, and the gate inside the inner class that calls buds. In hobbies, it is the juan41 gate and its players and patents calls. The test's assertFields has to read the new names too. I should also search the project for any other reader of these fields that still needs a look, because a missed one would simply fail to compile.

The tests should keep pinning each field's value for the cases the class comment describes. Those are a valid line, a short line, a non-numeric value in any of the first six fields, spaces inside numbers, an interval at or below zero being raised to 1, mixed-case network text being lowercased, and extra trailing fields being ignored. Because the expected values do not change, passing tests show the rename kept the behaviour intact.